The session connect screen does not match the fragment framework's lifecycle API. Its creation, start and stop hooks, argument reads, context lookups and dialog dismissal use opaque names. So binding to the client service, reading the launch arguments and tearing down the connecting dialog cannot be trusted to happen. It also calls session service methods under names that no longer exist. Pressing back while a connection is in progress should leave the connect screen, as finishing the session does. The screen should build against the current fragment, dialog and session service APIs and behave the same.

Today the fragment overrides methods named a(Bundle), a() and e(). It reads its arguments through s(), gets a context through w(), and dismisses dialogs with j(), G() and a transaction chain of a(...) and c(). None of these names says what it does, and none lines up with the androidx Fragment and DialogFragment API. The setup in a(Bundle) does several things: it resolves the preference scope, creates the DefaultSessionConnector, reads arguments and then restores saved state. It probably never runs as onCreate. The same is true of the bind in a() and the unbind in e(). The sibling pieces are being moved to the real names in the same pass: the history fragment, the dialog fragment, which now extends DialogFragment with onCreateDialog and dismiss, and the single activity, which uses setArguments and replace/commitAllowingStateLoss. This fragment has to follow so the whole flow builds and runs together.

I map each call to its framework counterpart rather than wrapping the old names. The body of onCreate stays the same apart from the super call and reading arguments through getArguments(). The early exit when no preference scope exists leaves presenter null, which onBound already checks. Arguments are still handled before savedInstanceState is restored, so recreation still overrides them. onStart binds with requireContext() and onStop unbinds with requireContext(). requireContext() throws if the fragment is detached, but both callbacks run while it is attached. The IllegalArgumentException catch around unbind stays, so stopping without an active bind stays quiet. The onBound path also uses requireContext().getApplicationContext() when it applies session options.

The connection callback's API has moved as well. start() becomes startSessionManager(), getSession(key) becomes getSessionById(key), and the listener hook onEvent(StreamerState) becomes onStatusChanged. That hook is still an empty body here. I still need to check the service-side interface to confirm these are the exact signatures the override and calls must match.

In dismissDialog I keep the existing two-step shape. First I call dismiss(). If the dialog is still isAdded(), I remove it in a transaction committed with commitAllowingStateLoss. That allows state loss because dismissal can happen after the activity has saved its state, and a plain commit would throw then. The lookup by tag and the "can't find fragment" trace stay as they are. For back handling, I add a public onBackPressed that just calls finishSession. That way back during connecting ends the screen the same way an explicit finish does, instead of leaving the fragment hanging. The hosting activity probably needs to forward its back press to this method, which I still need to wire or check.

Tests should pin down several things. Creating the fragment with arguments and then with saved state ends up with the saved values. onStart binds the client service and starts the session manager. onStop unbinds and tolerates not being bound. dismissDialog leaves no dialog fragment behind with the given tag. Back while connecting goes through finishSession. When the preference scope is missing, a later bind does nothing because the presenter is null.